The test helpers can only collect the text shown under a view. The new playback tests also need to find other kinds of views on screen, such as video surfaces, image views and frames. They need a general way to walk a view tree and pick out views by type.

Today `texts` walks the tree by recursing into each ViewGroup, returning the text of any TextView and nothing for other leaves. That walk lives inside `texts`, so it cannot be reused. A TextView is also treated as a leaf. Playback tests probably want to assert on things like a TextureView or FrameLayout in the layout, and copying the recursion per type would be clumsy.

I'll pull the traversal out into a function that returns the view itself plus every descendant, depth-first. On top of that I'll add a reified generic filter that keeps the views of a given type. Then `texts` becomes a filter for TextView that maps each one to its text. The output should stay the same for existing callers: TextViews are not ViewGroups, so the walk never goes below them. The root counts as a match too, which keeps the old behaviour when `texts` is called directly on a TextView. The existing text assertions should still pass unchanged. The new tests should find views by type, for example checking that a TextureView is present.